The download-list listener classes have parameter names that are hard to read, such as dialoginterface, i, and lowercased type names like downloadinglistadapter. Rename them to short, meaningful names that match the fields they fill, so the code is easier to follow. Behaviour must stay exactly the same.

In DeleteConfirmListener, onClick takes parameters named dialoginterface and i. The constructor takes downloadingitemlongclicklistener and downloadinfo and assigns them to the fields listener and info without a this prefix. Nothing is broken; the names are just noise. The same pattern shows up in DownloadingItemLongClickListener, DownloadingItemClickListener and DownloadingToggleClickListener, so I'll rename them all together to keep the listeners consistent.

For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener uses. For the constructors I'll name each parameter after its field. That shadows the field, so the assignments have to become this.listener = listener and this.info = info. If I drop the this prefix, each parameter is assigned to itself and the final field never gets set. The compiler should flag a final field left unassigned, but I'll still check each assignment. The onClick body doesn't touch its parameters, so renaming them changes nothing. The existing delete-then-refresh behaviour should stay the same.